The incoming-call flash screen uses bare numbers where Android already has named constants. The window setup in onCreate passes 1 and 1024, and the API-level check compares against 23. A reader has to decode these from a comment or from memory. The same screen should read clearly, with the magic numbers replaced by named framework constants, and its behaviour should stay exactly the same.

In UM_Incomming_call_Act, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that feature 1 means no title and that 1024 is the fullscreen flag. The torch toggle guards CameraManager use with Build.VERSION.SDK_INT >= 23. None of this is wrong. It is just opaque. The comment is the only link between the numbers and their meaning, and it drifts easily. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.M instead. These are the framework's own names for those exact values, so the compiled behaviour does not change. The comment can then shrink to the point that still matters: the feature must be requested before setContentView, or Android throws. I'll also need imports for Window and WindowManager.

I'm keeping the call order exactly as it is, with the feature request, then the flags, then setContentView, because that order is the real constraint. The >= comparison stays >=, since M is API 23. The same cleanup is going into the sibling SMS screen and other activities, so the files stay consistent. Nothing here needs a new test. A quick manual check is enough: the screen should still open fullscreen with no title bar, and the torch toggle should still work on API 23 and above.